The METAR cloud-layer parsing in AeroweatherParser is harder to read than it needs to be. Fixed character positions sit behind throwaway locals such as del, p/q and n/m, and string constants get copied into local variables just to be compared. Someone checking the parser against the METAR format has to trace those variables back before they can see which character positions are read. I'd like the cloud-layer and vertical-visibility code to state its positions and compared tokens directly. The parsed results and the localized text must stay exactly as they are now.

Right now the cloud-layer method takes the first three characters as the coverage code. If index 3 and 4 are 'C' and 'B', it reads the height from substring(5,8) through locals p=5 and q=8. Otherwise it reads substring(3,6) through n=3 and m=6. In both cases the height is multiplied by 100. After that it looks for a type suffix through del=6, checking charAt(del) and charAt(del+1) for "CU" or "CB" when the string is 8 long and for "TC" when it is 9 long. parseClouds2 copies "CLR" and "SKC" into locals named CLR and SKC before calling equals. Its vertical-visibility branch reads substring(del, del+3) with del=2.

Nothing here is wrong in behaviour. The indirection simply hides the fact that every one of these offsets is a constant. The comment already says the suffix "sits at index 6", yet the code spells it del and del+1. To confirm that del+3 means 5, you have to look up where del was set. The upper-case locals CLR and SKC also look like class constants, which they are not.

I'll inline the literal offsets: 5–8 and 3–6 for the height, 6 and 7 for the suffix, and 2–5 for vertical visibility. The equals calls will take the string literals directly. I considered promoting the offsets to named static final constants. The other possibility the code suggests is leaving del in place but making it final. Both keep the layer of naming, and the names would mean no more than the numbers do, since the comment already explains index 6. Plain literals next to that comment are the most direct form. Writing the literal first in "CLR".equals(elemStr) keeps the existing null tolerance, because the receiver is still a constant and not elemStr.

The edge cases must behave exactly as before. A length-8 token whose suffix is CB after a non-CB prefix gets the cumulonimbus label. A length-9 token with TC at index 6 gets the towering-cumulus label. A token that already has CB at index 3 reads its height from 5–8, and the suffix check can still overwrite addClouds afterwards, as it does today. The VV/// check still runs before the general VV branch. The metric conversion with 0.3048 and rounding to tens is untouched. Short strings fail the same way they always have, with an exception from substring or charAt, because the indices are the same values. No callers change, since no signatures change.

Tests should pin the output across the refactor with a spread of inputs. Ordinary layers should include a plain height code, a CB-prefixed height, CU and CB suffixes at length 8, and a TCU suffix at length 9. For parseClouds2, cover CLR under both metricFormat ranges (<=3 and above), SKC, VV with a three-digit value under metricFormat <=2 and above, and VV///. Each localized string and number should match what the current code produces.